ShowImageFragment is hard to read because of upcasts that do nothing. String and builder values are cast to CharSequence before going to TextView.setText and TextUtils.isEmpty. getActivity() is cast to Context before going to DialogUtil.showAlertDialog. These casts are noise: they suggest a type problem that doesn't exist and make the calls harder to scan. The goal is to remove them so each call reads naturally, without changing behaviour. The file name label, the description text, the "file too large" and "file not local" alerts, and the empty-id checks must all work exactly as before.

Several calls in this class carry casts the compiler never needs. In setFileNameText, fileName goes to setText wrapped in a CharSequence cast. The description builder gets the same cast before descTextView.setText. In the attachment state lookup, formatFileUrl and onItemLoadState, filePath, url and fileId are each cast to CharSequence before TextUtils.isEmpty. In the two alert paths, the "open with" flow for a non-local image and the over-10485760-byte check, getActivity() is cast to Context before DialogUtil.showAlertDialog. Each target type is a supertype of the value's static type, so the casts are pure upcasts and add nothing but clutter.

I plan to drop only these upcasts, and only after confirming that overload resolution still picks the same method. For setText, a String or a builder type cannot match the int resource-id overload, so it resolves to setText(CharSequence) as before. I still need to check the declared type of builder. If it is a StringBuilder or SpannableStringBuilder it is a CharSequence, and nothing changes. TextUtils.isEmpty has a single CharSequence parameter, so those sites are straightforward. showAlertDialog is the one I need to look at closely. If DialogUtil has overloads that take an Activity, a FragmentActivity, or something else besides Context, removing the cast could send the call to a different method. I will check its declarations before removing the cast. If such an overload exists, the cast is meaningful and stays.

Some casts that look similar are not the same, and I am leaving them alone. Casts such as (String) null in the showAlertDialog arguments and (View.OnClickListener) null or this in setOnClickListener are probably there to select an overload, or at least to type a null literal. Removing them is a separate question with real risk of ambiguity, so this cleanup is limited to non-null upcasts. I am also not touching the logic around them. The 256 return for a missing attachment file, the empty-id branch in onItemLoadState, and the navigateToEdit handling all keep their conditions as they are.

After the Context casts go, the Context import may no longer be used in this file. I need to search the rest of the class for other uses of Context before deciding whether to remove the import. An unused import is harmless but would just be new clutter. Nothing outside this class should need to change, since no signatures or visible behaviour move.

Because the change is meant to be behaviour-preserving, the main check is that the class still compiles and that each call still binds to the same overload. Inspecting the resolved methods is more useful here than any runtime assertion. If tests exist or are added, they should confirm the following. setFileNameText shows the given name at the given size and keeps the click listener. The description text still renders the built content. formatFileUrl returns an empty string for a null or empty url. onItemLoadState still takes the same branch as a successful load when fileId is empty even if the load failed. Both alert dialogs still appear under the same conditions.